A SQLAnyTable has no way to give a single column a specific value class, so that column cannot get the default renderer and editor for its type, for example a checkbox for a Boolean column. Callers should be able to set one column's class without restating every other column's class.

Today the table's model is a SQLAnyTableModel, and its column classes can only be replaced as a whole array through setColumnClasses. JTable picks a column's default renderer and editor from the model's getColumnClass. Code that builds result tables, probably the new index consultant dialog, wants to mark one column with a specific class and keep the rest as they are. Asking every caller to build the full array duplicates work and makes it easy to wipe out classes set earlier. So I'm adding a table-level setColumnClass(column, class). It reads the current class of each column from the model, replaces the one at the given index, and writes the array back.

Edge case: the column may be set before the model reports that many columns. In that case the array grows to column + 1, and the gaps are filled with Object.class. I cast getModel() to SQLAnyTableModel, so this only works while the table uses that model. Negative indexes are not handled. A test should check that the named column reports the new class and that other columns keep their old classes. It should also check that an index past the current column count pads with Object.